The banner composable no longer builds against the rest of the dynamic content module. It refers to helpers and types that do not resolve: a font-weight holder, an app font object, an image-scaling constant, a shimmer function taking the modifier as an argument, static text and button block objects, a deferred click action, and an event type the rest of the screen no longer uses. The image request also calls an unclear `b()` method. The banner should compile and keep its behaviour. The image fills the width with a shimmer placeholder while loading. A click fires the screen's UI event only when a destination exists. The title, subtitle and button are placed from the computed banner size.

Today `Banner` builds a Coil request, calls `requestBuilder.b()`, and shows a shimmer built by `shimmerModifierInspectable(modifier)` while loading. The image uses `ImageScaling.banner` for its content scale. `BannerImage` takes a callback of `(DynamicContentEvent) -> Unit` and builds its click handler as `DeferredAction(destination, onDynamicContentUiEvent, elementUiState, 0)`. It then casts that handler to `() -> Unit` for `clickable`. It draws the texts through `TextBlock.renderText` with an `IntSize` and styles built from `FontWeightHolder` and `AppFonts`. The button goes through `ButtonBlock.renderButton`, with a `BannerButtonClickAction` and a trailing `null`. None of these match what the surrounding screen now uses. The grid and screen code pass `(DynamicContentUiEvent) -> Unit` down. The shared text and button renderers are top-level composables. `renderButton` reads its size as a packed `Long` and takes the width from the upper 32 bits (`size shr 32`).

The fix is to switch each reference to the module's real API. The font weights become `FontWeight.Bold` for the 24sp title and `FontWeight.Medium` for the 16sp subtitle. The family comes from `sansSerifFontFamily()`, which the button renderer already uses. The banner scale becomes `ContentScale.FillWidth`, since the image is given a `fillMaxWidth` modifier. The shimmer is the `Modifier` extension from `app.compose.layout`, applied to the caller's modifier so the placeholder still holds the image's place. It is unclear what `b()` was meant to do. I use `crossfade(true)` so the loaded image replaces the shimmer smoothly, which fits the `animateContentSize` on the outer box.

For the click, I drop the selector-based `DeferredAction` and the unchecked cast. A plain lambda, remembered on the same three keys, checks `destination != null` and then invokes `BannerClickAction`. The cast could fail at runtime, and the magic `0` selector hides which action runs. `clickable` stays `enabled = destination != null`, so the null branch inside the lambda is only a guard. The button keeps its outer condition, `button != null && destination != null`, and now also uses `BannerClickAction`. I still need to check that this fires the event the button was meant to fire, rather than a separate button event.

The renderers want a `Long`, so I add a private `IntSize.packed()`. It puts the width in the upper 32 bits and masks the height with `0xFFFFFFFFL`. Without the mask, a negative height would sign-extend over the width bits. Sizes should never be negative here, but the mask costs nothing. `bannerSize` stays the computed size, not the measured box size, as the existing comment says. `renderText` needs a look to confirm it takes the text model, the packed size and a `textStyle` parameter in that shape.

Other files change alongside this one. The element grid becomes a `LazyGridScope.elementGrid` extension. The complete-content screen becomes an ordinary composable over `LazyVerticalGrid`. The button renderer now reads `horizontalOffset` and `verticalOffset`. Both screen files have to pass `DynamicContentUiEvent` callbacks into `BannerImage`, and any remaining caller of the old event type needs updating.

Tests should pin down a few things. `packed()` must round-trip, so shifting right by 32 gives the width and the low 32 bits give the height. A banner click must emit exactly one event when a destination is set and none when it is null. The button must appear only when both a button model and a destination exist. A screenshot or semantics test of the loading state would catch a shimmer that no longer fills the banner's width.